Some zero-argument callbacks in this module are typed as a custom NoArgAction interface, while other callbacks use the standard Kotlin function types. That stops plain Kotlin lambdas from being passed through these paths, such as the view global-layout listener and the semantics click action. Callers should be able to hand over ordinary `() -> Any?` lambdas.

In SuspendBranchContinuation's dispatch, two branches cast the captured value to NoArgAction. Case 11 builds a ViewListenerBinding for a DisposableEffect. Case 25 feeds a semantics action. Elsewhere the codebase is converging on kotlin.jvm.functions types, with Lambda1 and Lambda2 becoming Function1 and Function2. ViewListenerBinding and ActionInvoker now take `() -> Any?`, and PlaceSearchState's scope field becomes Function0. With those receivers changed, casting capturedB to NoArgAction no longer matches what gets stored there, or what the consumers accept. So both casts become Function0, and the import is added. I'm not keeping a NoArgAction adapter, because that would just rewrap every lambda and keep two parallel abstractions around.

Any remaining producers that still build a NoArgAction for these slots probably need a look, or the cast will fail at runtime. A test should drive case 11 and case 25 with a plain Kotlin lambda. It should check that the layout listener fires the callback and that the semantics action invokes it without a ClassCastException.